When the host run dumps a screen, it prints the screen's texts and the latest toast, but it says nothing about system notifications. Push features such as local notifications post notifications, and we cannot see them in the dump. The screen dump should also list the notifications that are currently active.

Today the screen dump in HostRun takes the top window, prints its texts as JSON, prints the latest ShadowToast text if there is one, and then draws the window into a bitmap. Notifications never appear in this output. The push module now posts local notifications, so what a run posts cannot be checked from the log. I will get the NotificationManager from the game context and print each active notification's id together with its extras. This goes right after the toast line, on a single "notifications:" line. Most keys that start with "android." are framework noise, so I keep only the title and text from that namespace and keep every other key as it is. That way app-specific extras, such as the JPush extra payload, still show up.

If nothing is posted, the line prints an empty list. That is fine and still useful as a signal. The Notification and NotificationManager imports have to be added. Tests can check what each notification carries through the manager's activeNotifications.